Three activities each carry an identical copy of the code that turns text and a language code into a streaming MediaPlayer from the online speech provider: the note list, the speech-to-text screen and the history list. Any fix to how the provider URL is loaded, how the text is encoded, or how the player is set up has to be made three times. One shared place is wanted, with playback behaving exactly as it does now.

Today each speak handler does the same steps in order. It fills ClipboardUtils.lastText from EncryptedAssets.getProviderUrl when it is empty. It replaces "**" with the language code and "##" with the URL-encoded text. Then it creates a MediaPlayer on STREAM_MUSIC, sets that URL as the data source and calls prepareAsync. Only the inputs and the listeners differ between the screens. NoteMessageListActivity passes fromLangCode and the note text, with SpeakerPreparedListener/SpeakerErrorListener tagged 1. SpeechToText_Activity uses tag 2 and also adds a completion listener. HistoryListActivity uses toLangCode with the translated text and just starts the player once prepared. All three already extend ActivityBase, so that is the natural home. A static helper in ClipboardUtils would also work, but it would need a Context passed in, and the base class already is one.

The helper returns the player before preparation finishes, and each caller sets its own listeners. That keeps the per-screen tags and the optional completion listener where they belong. It throws IOException, so the callers' existing catch blocks stay in place. Once the duplicated code moves out, the AudioManager, URLEncoder and EncryptedAssets imports become unused in the activities. ClipboardUtils is probably still used elsewhere in them, so I keep that import. A test should check three things: the URL built for a given langCode and text, that the provider URL is cached after the first call, and that encoding applies to text containing spaces and non-ASCII characters.